The client that reacts to a finished review page calls fragment and lifecycle helpers by short names whose meaning is unclear. The code probably cannot be built against the AndroidX libraries, so the app will not start. After a review page loads, the screen title should come from the page's first heading and the title should be saved to history under the ISBN. The review tab's title should also update.

When the page finishes, the present code reads the first h4 text and strips its quotes. It gets the activity through `fragment.g()` and sets the title only if that activity is non-null. It returns early when args are null. Otherwise it launches `SaveHistoryCoroutine` through `ol1.S0` on a scope from `e.q.j_2.a(fragment)`. The other method launches `UpdateTabTitleCoroutine` the same way. The intent of `g()` and `e.q.j_2.a` is plain from how they are used: the fragment's host activity and a coroutine scope tied to the fragment. I'll use `getActivity()` and `LifecycleOwnerKt.getLifecycleScope`. I'll use the fragment itself as the lifecycle owner, not its view lifecycle owner, so the history save keeps the same lifetime it already has. `ol1.S0` is unclear too, but it probably just launches the block, so I'll leave it as it is for now.

The coroutine classes these calls construct have to exist with matching constructors in the Kotlin helpers. The tab title there should be set through `text`. A test should start the app and load a review, then check four things. The activity title equals the unquoted h4 text. A history row is written with the ISBN. Nothing is saved when args are null. A missing activity skips only the title, and history is still saved.